The names in the touch input handler and the game-state base class no longer describe what the code does. The handler calls its game state "player", so the code reads "player.player". The colour picker is called "hand". Tapping the draw pile calls something named like a Uno query. Tapping your own Uno sprite "claims" Uno, and catching an opponent's missed Uno reads as "taking from" them. Several fields have the same problem, such as the turn-direction flag and the colour-choosing flag. I want every name to match its behaviour, with the game behaving exactly as it does now, so the input and turn logic can be followed and changed safely.

Today InputHandler keeps a BasePlayer in a field named player. BasePlayer also has a public field named player, the local Player, so the hand loop reads player.player.getCard(i). The colour picker is a ColorSelectorSprite, but it lives in a field called hand, so player.hand.selectColor reads as if it touched the cards. The abstract hooks mislead too. A tap on the draw pile returns shouldSayUno(). A tap on your own Uno sprite calls shouldClaimUno(), and a tap on another player's sprite calls canTakeFrom(p). A card tap calls canPlayCardAt(i) and the colour release calls canChooseColor(c). Each of these does the action and reports whether it was accepted; none of them only asks a question.

The fields in BasePlayer have the same problem. turnStarted is set in waitForColor and cleared when a colour is accepted, so it really means "waiting for a colour choice". enabled decides whether advanceTurn and nextPlayerIndex step forward or backward, and a reverse card flips it, so it is the turn direction. getPlayerByName compares against peerId, which its own comment already points out. I plan to rename these to match what they do: the handler field becomes gameState, hand becomes colorSelector, and the hooks become drawFromPile, sayUno, catchUno, playCardAt and chooseColor. I am giving the other misnamed abstract members and fields the same treatment at the same time, so the base class reads consistently.

I am not adding wrapper methods or keeping the old names as aliases. The methods are abstract or package-private, the callers are inside the project, and keeping two names for one action would bring back the confusion I want to remove. One thing to watch is that GameController already has a private chooseColor(Player, CardColor). The new abstract chooseColor(CardColor) overloads it rather than clashing with it, but I still need to confirm the override in each subclass resolves to the right one.

Behaviour must not change. The order in touchDown stays the same. First, if isMyTurn() is true and the touch is inside the colour selector, the touch only highlights a colour. Otherwise the hand is tested from last card to first, then the top of the draw pile, then the Uno sprites, and a touch that hits nothing falls through to shouldChallenge(). The Uno loop still uses reference equality against the local player to choose between saying Uno and catching someone, and I am renaming its loop variable to other. In touchUp, the local flag becomes chosen, and the colour is still passed on only when colorChosen is set after confirmColor. isMyTurn keeps the same condition, now written over the renamed flag.

Other code has to follow the renames. GameController and NetworkGameController must override the new hook names and use clockWise, choosingColor and getPlayerById. Anything that calls startTurn, getNextPlayer or canDrawCard, or reads playerName or challenged, needs checking and updating wherever those are used. The idleTicks comment in the network controller should describe a lost connection rather than a challenge.

A test should pin down the behaviour and not the names. It should check that a touch on the topmost overlapping card goes to playCardAt with that index and that a touch on the draw pile calls drawFromPile. It should check that the local player's Uno sprite calls sayUno while an opponent's calls catchUno with that opponent, and that an empty touch still calls shouldChallenge. Finally, touchUp should return true only when the selector confirms a colour and chooseColor accepts it.